Exporting offers to PDF picks them by closing date, but the range is compared against raw timestamps, not whole days. If you open the export dialog and accept the default range, which starts today, an offer closing later today can be missing from the PDF. Offers closing during the chosen end day can be missing too. The export should include every offer that closes on any day from the start date to the end date, inclusive. Alongside this, editing an activity from a client's row should keep the client's province. An activity saved from a mailing list with "done" ticked should be stored as done for every reader: the to-do filter, the last activity and the statistics.

Today `getOffertaSelezioneConNomeperData` adds `dataInizio` and `dataFine` unchanged as the bounds of a `BETWEEN` on the closing date. The export dialog works in days, but the values it passes are probably not at the day edges. The start defaults to today, and that is probably the current instant or whatever time a date picker leaves. So an offer closing at noon today falls outside the range when the export runs in the afternoon. The same happens to an offer closing late on the end date when the end value sits at the start of that day. The query is strict about time of day, and the user never chose a time.

I will fix this in the data layer rather than in the dialog. The bounds become `DGen.getStartOfDay(dataInizio)` and `DGen.getEndOfDay(dataFine)`. That is the one place every caller of this selection goes through, so any other entry point that hands over dates gets the same whole-day meaning. I will also update the method's comment to say the range covers whole days because the export dialog gives days. Normalising in the dialog would only fix that one screen, and it would leave the query open to the same mistake from the next caller.

There are edge cases. The start and end can be the same day, which is the default case, and that must still cover the full day. An offer closing exactly at midnight at the start of the range must stay in. An offer closing on the day after the end must stay out. `BETWEEN` is inclusive at both ends, so the start of day and the end of day are the right bounds, provided `getEndOfDay` returns the last instant of the day and not the next midnight. I should check that.

The test needs to fail without the fix no matter when it runs. I add a fourth offer for Rossi, "Fornitura Oggi", closing at `DGen.getStartOfDay(oggi) + GIORNO / 2`, which is midday today. The offers list then shows three rows instead of two. The first export keeps the dialog's defaults and just confirms. That PDF must contain "Fornitura Oggi" and must not contain "Fornitura A", which closes ten days out. The existing second export sets the end to twenty days out. Its PDF must now contain both "Fornitura A" and "Fornitura Oggi", and still not "Fornitura D" or "Fornitura B". I move the `pdf` file reference above the first export so both reads share it. The `ListAdapter` import is unused and goes.

Two more checks belong in the same class. The row-edit test now also sets a province of "MI" on Rossi and asserts it is still "MI" after saving through the row's edit button, next to the customer flag and email it already checks. I rename the test to match. The other is a new test. It creates a mailing list row with id 7 for Rossi and opens `AddActivityFromMailingList` with that id. It types a description, ticks the done checkbox, saves and confirms. It then asserts that `getpFattaAttivita` is 1 on the client's first activity. The readers treat exactly 1 as done, so the saved value must be exactly 1.

Whatever production code these two tests depend on still needs a look. I must confirm the activity-edit path carries the province through `aggiornaClienteDaItem`. I must also confirm the mailing-list screen writes 1 for a ticked box rather than some other truthy value.